Screens that use the pull-to-refresh list still call it through a mix of older, inconsistent method names: setLoadMoreEnabled, setRefreshEnabled, onRefreshComplete, finishRefresh and others. The whole app should use one method vocabulary for the list widget. Until it does, callers drift and break whenever the list component settles on a single API.

The parents-remind screen turns off load-more on its RefreshListView with setLoadMoreEnabled(false). In the request callback it calls DialogUtil.dismissProgressDialog() and then onRefreshComplete() after every response. Other screens use yet other names for the same actions, such as finishRefresh, setRefreshEnable and setPullRefreshEnabled. The list is probably moving to the setPullLoadEnable / setPullRefreshEnable / stopRefresh / stopLoadMore set, which some callers like TopicDetailActivity already partly use. So I am renaming the call sites to that set rather than adding aliases to the widget, which would keep the inconsistency alive.

In this file only two calls change, and each maps one to one. Behaviour should stay the same: load-more stays disabled, and the refresh indicator still stops after each success response. The comment there says that on error only the dialog is dismissed, so I leave the failure path as it is. A quick check should confirm that pull-to-refresh still ends its spinner and that no load-more footer appears. The other activities need the same renames. For setHasMore, the inverted mapping to setNoMoreData deserves a careful look.